The module setup for network and view models refers to this class's lambdas only through the unclear names moduleDefiner and moduleDefiner2. Readers cannot tell which instance registers what, and the class doc does not say which case indices it still handles since the split.

Each ModuleLambda picks its body from caseIndex, fixed at construction, and the shared instances live in static fields. Two of them, moduleDefiner and moduleDefiner2, feed the Koin modules. As I understand it, index 10 registers the feedback network singletons and index 11 the feedback view model, but I still need to confirm those indices against the static block. Renaming the fields would touch every caller. Instead I add descriptive public static final aliases that point at the same instances, so object identity holds and existing references keep working. I also note in the caseIndex doc that this class now keeps indices 8 to 15 and that the rest are in ModuleLambdaLibraryKinds.

Initialization order matters here. The aliases have to come after the static block that assigns moduleDefiner and moduleDefiner2. If they came first, they would capture null.

NetworkModules and ViewModelModules probably should switch to the new names, and that still needs a look. A test should check that each alias is the same object as its original field, is not null, and has caseIndex 10 or 11 as expected.